Several files in the ack package import helpers under local aliases: ThinkingAnalyticsHelper as AnalyticsHelper, CryptoUtils as Encryptor or RequestEncryptor, and so on. A single class ends up with different names in different files, which makes it hard to read and to search. Each helper should be referred to by its real name everywhere.

In RequestLauncher, ThinkingAnalyticsHelper is imported as AnalyticsHelper, and the acknowledgement path calls AnalyticsHelper.trackIntEvent(eventCode, tag, dataId, false) after notifying PurchaseAckNotifier on the main thread. Nothing is broken. The alias just hides which class is being called. The sibling files have the same habit: GsonHolder as JsonHelper, DebugLog as EventLog, CryptoUtils as Encryptor or RequestEncryptor, DeviceIdentity as DeviceIdentifierProvider, and RequestSigner as AppInfoHelper. So grepping for ThinkingAnalyticsHelper or CryptoUtils misses call sites.

I'll drop the alias here, import ThinkingAnalyticsHelper directly, and update its one use in this file. I'll do the same across the other files. In DataCheckRequestSender, RequestSigner lives in the same ack package, so that import can go entirely.

The one risk is a clash: an aliased name hiding a second import or a local symbol with the same simple name. Compilation will catch that. Behaviour doesn't change, since every call keeps the same arguments, so a clean build and the existing tests are enough.